The Base64 helpers in CommonClass are named getBest64 and setBest64. "Best64" is a misspelling that reads as if it were something other than Base64. Decoding also sits under a "set" name. Callers should use names that say plainly they encode and decode Base64, so the code is easier to read and search.

Today every attachment upload, the signature field in Xtsp_xqActivity, the header upload and the cover image cached under the "PYQFMZP" share key all call CommonClass.getBest64 to encode a file path. In Frag_5, the stored string is turned back into bytes with CommonClass.setBest64, and those bytes go to BitmapFactory.decodeByteArray. The "Best" spelling is confusing, and "set" hides the fact that the method decodes and returns a byte array. I'm renaming the helpers to getBase64 and decodeBase64 rather than adding aliases, so no old name lingers. The local in Frag_5 becomes bytes, since best64 no longer fits.

This should be a rename only. The empty-length check, the try/catch around decodeByteArray and the share key stay as they are. Every call site has to move in the same change or the build breaks, so I still need to search the whole project for any remaining getBest64 or setBest64 references, including in files I haven't touched yet. A test should check that decodeBase64 reverses getBase64 on an image file and returns an empty array for bad input. The length guard probably relies on that empty array, but I still need to confirm what decodeBase64 does with bad input.